The parcel-reading constructor of `PersonalAdvertsPriceListResponse` rebuilds each optional `AdvertsPersonalPrice` entry (Carefree, Highlight, Notable, Overlimit, Peppy, Renew, Top) through a companion `CREATOR` on each subtype. That reference no longer resolves in Kotlin now that those price classes get their Parcelable support generated, so this file breaks the build. The response must still compile and restore the same optional entries from a Parcel, keeping the existing presence-flag layout. Screens that pass it between components or save it in state depend on that layout.

Today the private `Parcel` constructor reads an int flag for each of the seven price slots. A flag of 0 gives null. Any other value makes it call `AdvertsPersonalPrice.X.CREATOR.createFromParcel(parcel)` for the matching subtype. That only compiles while each subtype exposes `CREATOR` as a member that Kotlin source can see. The `AdvertsPersonalPrice` subtypes are probably being moved to `@Parcelize`. The `CREATOR` the plugin generates is a static field that Kotlin code cannot reference by name, so these seven calls stop resolving.

One option is `parcel.readParcelable(...)`. It expects the class name to have been written ahead of the payload, and the write side here writes only the flag followed by the object's own contents. Switching would force a format change on both sides. I prefer to leave the wire format alone and get the creator another way. kotlinx.parcelize provides `parcelableCreator<T>()`, which looks up the `CREATOR` for a reified Parcelable type. Swapping it in keeps every call shape identical: the same flag check, the same `createFromParcel(parcel)`, the same order of fields. The lookup happens at runtime, so every subtype used here still has to actually provide a `CREATOR`. That holds for @Parcelize classes, but it is worth checking each of the seven.

The null handling stays the same: a zero flag still means no creator call and nothing is consumed beyond the int. I still need to confirm that `writeToParcel` writes the flag and the value's body in the same order, and that the module applies the parcelize plugin with a version that includes `parcelableCreator`. A test should round-trip the response through a `Parcel` in three cases: every slot null, every slot present, and a mix such as only Highlight and Top present. After the round trip it should check that the restored object equals the original and that the parcel data position ends where writing ended.